The field holding the icon for the "new notice" banner in the circle-friends screen is named `hhhsIcon`. The name says nothing about what it holds, and the same meaningless name is used in the find-friends activity, the hot-topic activity and the list adapter's notice setter. Rename it throughout to something that says it is the new-notice icon path. Behaviour stays exactly as it is.

In CircleFriendsFragment, getfindNumByUser polls the server. It reads `infoNum` and the `icon` string from the response into the private field `hhhsIcon`. Unless the user is a visitor, it then passes both to findFriendsListAdapter.setNew_notice. The same field is passed again when the header view is first built, inside the try that swallows NullPointerException. In the adapter, that string is appended to a media URL and shown in the notice icon view. The name gives no hint of any of this. I am renaming it to `newNoticeIcon` to match the setter's job and the "new notice" string resources nearby.

This is purely a rename, not a restructure. The field is still a nullable String that gets filled in later, so the header path can still see null before the first poll returns. That behaviour is deliberately left alone here. I also rename the same field in FindFriendsActivity and HotTopicActivity, plus the setNew_notice parameter, so a search for one name finds every use. Nothing outside these places should refer to the old name, but a project-wide search is worth doing. There is no behaviour to test. The check is that the project compiles and that the notice banner still shows the count and icon when infoNum is above zero.